The ratio dialog, like several other dialogs and effect panels, passes bare integers where Swing expects named constants. It sets GridBagConstraints fill and anchor to plain numbers, and every validation error popup passes a plain number as its message type. Anyone reading these files has to rely on comments or look up the Swing sources to learn that 2 means horizontal fill, 18 means northwest, or 0 means an error message. The code should state these intents directly by name. The dialog's layout and popups must look and behave exactly as they do now.

The dialog builds its layout with a shared GridBagConstraints object. Early in construction it sets fill to 2 and anchor to 18. A comment above that line translates the numbers as HORIZONTAL and NORTHWEST and notes that both stay in effect for every later component. Further down, the input validation handles each editable field the same way: the two ratio fields, attack, sustain and frequency. Each gets an out-of-range check and a NumberFormatException catch. Every one of those paths calls JOptionPane.showMessageDialog with a final argument of 0. A comment near the first one says that 0 is ERROR_MESSAGE.

The problem is readability, not behavior. The numbers are correct, but their meaning depends on nearby comments, and those comments can drift out of date. Most of the dialog calls carry no comment at all, so a reader meets a bare 0 and has to trust that it means the error icon. The related dialogs and effect panels use the same habit: NoteEditDialog with its anchors and setHorizontalAlignment(2), EffectDialog with setDefaultCloseOperation(2), fill 1, and error popups passing 0, and another effect panel with fill 0, 1 and 2. The sensible fix is to do the same replacement across all of them, so the codebase ends up consistent and not half converted.

The replacement is mechanical. The fill and anchor values become GridBagConstraints.HORIZONTAL and GridBagConstraints.NORTHWEST, and each message type 0 becomes JOptionPane.ERROR_MESSAGE. These constants have these exact values in Swing, so the compiled behavior stays identical. The constants are compile-time values, so only symbolic names change. I considered pulling the repeated showMessageDialog calls into a helper, since the ratio, attack and sustain out-of-range calls repeat the same StringDecoder concatenation. That would be a larger refactor with its own risk, though, and it goes past the goal of naming magic numbers. I leave the string-building and the encoded message lookups as they are.

There are a few things to watch. Everything in this file sits in classes that already reference GridBagConstraints and JOptionPane, so no new import should be needed here. NoteEditDialog is different: it needs an import of SwingConstants for the alignment value. In EffectDialog, DISPOSE_ON_CLOSE can be used unqualified because the class extends JDialog, which inherits it through WindowConstants. I also have to make sure each number maps to the right constant in context. A 2 means HORIZONTAL for fill, LEFT for alignment, and DISPOSE_ON_CLOSE for the close operation, so a blanket search-and-replace would be wrong. The existing comments that explain the numbers, such as the one saying 0 is ERROR_MESSAGE, become redundant. I can trim them, or leave them for a follow-up.

The rest of the dialog is untouched. That includes the bounds checks, such as ratio between 0.5 and 2.0 or frequency between 20 and 20000, the field refill logic, the grabFocus calls and the slider updates. The files not shown that are part of the same sweep probably carry similar literals and need the same context-aware mapping.

There is little for a test to catch, because behavior is unchanged. The useful check is that the project still compiles. Beyond that, a simple UI smoke check would confirm that an out-of-range entry in the ratio, attack, sustain or frequency field still shows an error-type dialog and restores the previous value. It should also confirm that labels still stretch horizontally and anchor to the top-left. If any automated layout or dialog tests exist, they should pass unchanged. That is the real assertion that the constants match the old literals.